The sign-in screens and several other views call visibility, colour and VIP-duration helpers as free functions that take the view, context or number as their first argument. Elsewhere the same project already writes calls like `view.gone()`. All call sites should use that one receiver-first style, with no change to what users see.

In `SignItemBinder`, the `ad_reward_type == 2` branch formats `ad_reward_vip_time` with `toVipText(...)` and shows `triangle` and `tvVipTime` through `visible(...)`, while the other branch hides them through `invisible(...)`. The grey title colour comes from `getColorLegacy(mContextOnItemBinder, ...)`. Other code in the project already calls `binding.tvMessageRedPoint.gone()` on the view itself. Keeping two calling styles makes the helpers harder to find and read. So I am moving every call site to the receiver form instead of wrapping the old functions. The same pass covers `SignActivity`, the sign dialogs, the edit dialogs, `RechargeFragment` and `AnswerListFragment`. `SignActivity` also reads `ActivityPageMap.pageNames` as a property now.

Behaviour must stay exactly the same. The dialogs currently pass `ad_reward_vip_time.toLong()`, but this binder does not. I still need to check which receiver types the VIP-text helper accepts. Tests should pin down the VIP label text, the visibility of `triangle` and `tvVipTime` for reward type 2 versus other types, and that any position after `toSignIndex` gets `color_999999`.